The favourite-dua reading loop names its local `Dua` variable `favouritedua`, an all-lowercase run-together name. It reads poorly and doesn't match the readable naming being adopted across the database helpers. Give it a clear name without changing behaviour.

In `FavouriteDuaHelper`, the loop that walks the cursor builds a `Dua` from columns 1 to 8 and appends it to `favourites`. It calls that local `favouritedua`. The name is hard to scan, and the same cleanup is going on in the sibling helpers, where `i`/`i2` become `oldVersion`/`newVersion`, `sb` becomes `selectQuery`, and `flag` becomes `exists`. Renaming it to `favourite` reads naturally next to the `favourites` list.

The variable is used only inside the do/while body: once where it is built and once in `favourites.add`. Both places need to change together, and nothing outside the loop refers to it. I'm leaving the positional column reads and the comment warning about column order exactly as they are, because this is a rename only. There is no new logic for a test to pin down. A check that the returned list keeps its size and field values is enough, and compiling confirms nothing was missed.